Our request classes extend different copies of the ApiRequest base class, spread across several packages, and each copy names its hooks differently (handleError/handleResponse, sendError/sendResult, fail/succeed, callbackError/callbackSuccess). We want every request, including the product list request, on one shared base with the same hook names. That way requests read and behave alike and one base can be maintained.

ProductListRequest extends ApiRequest from the request package. It overrides handleError, which passes resultCode and resultMsg to callbackError with 2001. It also overrides handleResponse, which builds a map holding "proDesc" and "list", fills both even when parsing fails, and hands it to callbackSuccess. Sibling requests use other bases from app.net and app.base. Those bases have their own verbs, so a single overall refactor is needed. I'll point the import at api.ApiRequest and rename the overrides to handleFailure and onSuccess, because @Override makes a stale name fail to compile. The success call becomes notifySuccess. I rename rather than add adapter methods in the old bases, so only one base is left to maintain.

Behaviour must not move. The failure path still forwards the server code and message with 2001. The success map keeps both keys. The failure path here still calls callbackError, while the siblings switch to notifyFailure. I need to check whether the new base still offers callbackError, and DoctorListRequest's callbackSuccess needs the same check. Tests should confirm the error callback gets the code, message and 2001, and that success always delivers both keys.